The test server's booking and payment state class is named `Part2State`, a name that says nothing about what it holds. The Revolut payment tests and the other job tests should use a name that says it manages bookings and payments, so the test code reads clearly.

Today RevolutPayJobsTest imports mysea.server.Part2State. It calls Part2State.of(server.state()) in setUp to switch the payment system to REVOLUT. After completing the Revolut order it calls it again to confirm payment of the last booking for DEMO_UUID. The class holds booking and payment controls: setPaymentSystem, confirmPayment, lastBookingId, and in sibling tests confirmCard, expireProposals, approveStoredCardCharges and marinaAnswer. "Part2" looks like a leftover label and tells a reader nothing. I am renaming the class to BookingState in the server package and keeping the static of accessor and every method name.

This is purely a rename, so behaviour must not move. In this file only the import and the three call sites change. The same edit has to go into RevolutCardPaymentJobsTest, CardsVouchersJobsTest, BookingJobsTest, PushJobsTest and ParkJobsTest, including local variables typed as the class. Any other references, including server code, still need a grep. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing else shifted.